ItemSourceWrapperFactory and the other factories implement the local Provider2 interface and accept Provider7 dependencies, neither of which has a clear meaning. They should instead use Dagger's standard factory contract and the standard javax.inject provider type. That way they interoperate with the rest of the dependency-injection graph and are readable.

Right now ItemSourceWrapperFactory implements Provider2. It holds its item source as a Provider7, and both the constructor and the static create take a Provider7. The names Provider2 and Provider7 are unclear. They appear to play the roles of dagger.internal.Factory and javax.inject.Provider, so I will import those two and swap them in. The single-argument shape stays the same, and so does the no-caching behaviour noted in the class comment. Introducing yet another local alias would only keep the indirection.

The same swap has to happen across the sibling factories, such as ServiceFactory12, FactoryProvider5 and Factory6, so their signatures stay consistent. In ServiceFactory12, the comment that mentions Provider7 also needs updating. Any callers that build these factories from Provider7 instances probably need a look, along with whether the old interfaces still have users. The raw types stay raw, so the casts in get() remain.

A test should check that create returns a Factory. It should also check that each get() wraps a freshly resolved item source.